The view binding classes for our dialogs, including the loading dialog, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation named `a`, imported from `f.c.a`. It is unclear what that annotation means. Lint, the IDE and Kotlin callers cannot read it as a nullability contract, so the bindings' non-null guarantees go unchecked and unseen. These classes should carry the standard AndroidX non-null annotation that the tooling understands. Runtime behaviour must stay the same, and the optional `parent` argument must stay nullable.

LoadingDialogBinding always gives the caller non-null views. The constructor takes the root ConstraintLayout, dialogBody, dialogTitle and lottieAnimationView. bind walks the required ids and breaks out of the missingId block on the first null lookup. So every public field and return value is really non-null. The code states this only through `@a` from `f.c.a`. Its name says nothing, and lint and the Kotlin compiler do not treat it as a nullability annotation. Kotlin code that uses these bindings probably sees platform types, and misuse such as passing null to bind gets no warning. The fix is to swap the import for androidx.annotation.NonNull and put `@NonNull` wherever `@a` stands today.

I prefer this to deleting the annotations. The contract is real and worth keeping where tools can enforce it. Dialog bindings such as DialogErrorNotNextBinding, DialogErrorOutFromAppBinding and DialogHelpBinding use the same `@a` pattern, so they get the same change in one pass. Leaving some classes on the old import would be inconsistent. I still need to check that the androidx.annotation artifact is on the module's classpath, and whether anything else still uses `f.c.a` before anyone considers dropping it.

One edge case matters. In the three-argument inflate, `parent` is left unannotated on purpose. It can be null when attachToParent is false, and the two-argument overload passes null itself. Marking it `@NonNull` would be wrong. Runtime logic is untouched, since the annotation adds no checks. Verification means confirming that the module compiles, that no `@a` remains in these bindings, and that Kotlin callers now see non-null types on the annotated members while `parent` stays nullable.